When the catalog actor reads filtered tags and tag group IDs from its JSON dictionary, it casts the result of the Gson parse to a list of strings by hand. The compiler and lint tools flag these casts as redundant or unchecked. This adds warning noise and clutter to the code. The cleanup should leave parsing behavior and error handling exactly as they are.

In BaseCatalogActor, two blocks parse JSON arrays. One reads under JSON_FILTERED_TAGS_KEY and the other under JSON_TAG_GROUP_IDS_KEY. Each skips the parse when the value equals STRING_EMPTY_ARRAY. Each builds a Type from a TypeToken for List<String> and passes the result of new Gson().fromJson(..., listType) to setFilteredTags or setTagsGroupIds, with an explicit (List<String>) cast. Each wraps this in a try/catch that logs through GarnetecLogger. Gson's fromJson overload that takes a Type returns a generic T, so Java infers T from the setter's parameter, which is probably List<String>. That makes the cast redundant, and it is the source of the warning.

I will drop the cast in both places rather than switch to a typed helper or a different overload. That keeps the change minimal. The runtime result is the same either way, because erasure means the same cast to raw List is checked in both cases. The containsKey guard, the empty-array check, and the catch-all logging stay as they are. If I'm wrong about the setter signatures, the build will fail, so I should confirm the setter signatures before compiling. A test should check that non-empty arrays still populate both lists and that malformed JSON is still logged, not thrown.